The album presenters, and a few others such as the registration presenter, build their network calls with Rx chains that go through two single-letter methods, g and d, instead of the standard observable operators for applying a transformer and subscribing. Those names are unclear, do not match the RxJava API the rest of the code expects, and probably keep these presenters from building or being understood. Each request should read as the usual Rx chain of applying the shared schedulers and then subscribing the observer, with the same requests sent and the same view callbacks as today.

In this presenter every request follows one shape. An AlbumApi or NetworkApiHelper call returns an observable. The chain then calls g with RxSchedulers.applySchedulers() and d with an anonymous BaseObserver that checks isInvalid() before reporting to the view. That covers viewAlbum, operatePhoto, listAlbumPhotos, updatePhoto and listCollectedPhotos. From how they are used, g applies a transformer and d subscribes an observer, which is what compose and subscribe do on an RxJava observable. The names g and d are unclear, and I doubt the observable type exposes them at all, so these chains probably do not compile against the library.

I plan to rename exactly those two calls to compose and subscribe at each site and leave everything else alone: the API methods, their arguments (including the fixed "20" page size and the "delete" operation string), the observer type parameters and the onFailure/onSuccess bodies. A larger refactor, such as a helper method that wraps the compose-and-subscribe pair, is tempting because the pattern repeats five times here. But it would touch more than the naming problem, and the other presenters use the same inline style. Keeping the edit mechanical makes it easy to check that no request or callback changes. Some method names here do not match what their bodies call: deletePhoto calls viewAlbum, and setCoverPhoto sends "delete". That needs its own look and is not part of this rename.

The same pattern appears in AlbumFavoriteListPresenter, AlbumDetailPresenter, AlbumImagePresenter, AlbumListPresenter and UserRegisterPresenter, so I will make the same substitution there. AlbumDetailPresenter passes explicit type witnesses such as RxSchedulers.<NormalEntity>applySchedulers(), and those should stay as they are inside compose. UserRegisterPresenter also logs through LogHelper.d().b(...), which has the same naming problem. Its counterpart should be LogHelper.getInstance().debug(...), but I still need to confirm that LogHelper actually declares those methods. Other files probably contain more g/d chains, so I will search the project for them rather than assume these files are the only ones.

For tests, what matters is that each presenter still hands the right entity to the right view method and still suppresses callbacks when isInvalid() is true. A presenter test with a stubbed API that returns a just-completed observable and a trampoline scheduler can check that success reaches the expected view call, that failure reaches onFailure handling, and that nothing reaches the view once it is invalid. A clean build of all the touched presenters is the first check.